In addSymbolLayer, the map that collects marker features per layer is declared with Object values. Every read therefore needs an unchecked cast, and a wrong value type only fails at runtime. Marker features should be held with their real type so misuse fails at compile time.

In addSymbolLayer, markerFeatureMap is a Map<String,Object> built alongside layerIdList and layers. Feature lists are built on a worker thread from CyleraThreadPool, and style changes are posted to the main thread. With Object as the value type, the compiler cannot check what goes into the map. Anything that reads a value back has to cast it to a feature list by hand, which is probably where the fragility is. I want the declaration to say what the map actually holds: a List<Feature> for each string key.

Changing only the declaration to Map<String, List<Feature>> is the smallest fix. Once it changes, each put into the map and each read from it in the method needs a look. Existing casts become redundant and can go, and any put of a non-list value will fail to compile, which is exactly what I want to catch. No behaviour is meant to change, so a test should check that markers for the given places still reach their layers, in normal mode and in planMode.